The ICRT settings/jobs test declares its own MediaPlayer shadow whose only job is to keep playback parameters, since Robolectric's getPlaybackParams returns null. The reader jobs test already carries an equivalent shadow, so the same workaround is kept in two places and the copies can drift apart. The ICRT news-reading test should use the shared shadow, with no duplicate, and behave exactly as it does now.

In IcrtSettingsJobsTest, the nested ShadowSpeedMediaPlayer extends ShadowMediaPlayer and implements getPlaybackParams and setPlaybackParams. It starts with a PlaybackParams at speed 1.0f and hands back whatever was last set. The test newsOfAMonthIsDownloadedOpenedAndReadSentenceBySentence installs it through @Config(shadows = ...) because the host code reads and changes the player speed, and the stock shadow would give it null. ReaderJobsTest has a class under the same name, probably doing the same thing. I still need to confirm it is public and static, annotated @Implements(MediaPlayer.class), and that it also starts at speed 1.0f. If it starts at a different speed, the ICRT test could behave differently. I'd rather reuse it than move both copies into a new shared helper, because only this one file needs to change.

I delete the local class and point @Config at ReaderJobsTest.ShadowSpeedMediaPlayer. A short comment notes that it covers the host's MediaPlayer speed handling. Once the class is gone, the PlaybackParams, Implementation and Implements imports are no longer used, so they go too. The ShadowMediaPlayer import may still be used elsewhere in the file, so I check that before touching it. No new test is needed: the existing news-reading test should pass unchanged, and a failure would mean the shared shadow does not match the copy it replaces.